The tile grid crashes with an IndexOutOfBoundsException whenever there are more than twelve labels, because only twelve background images exist. Every label should still get a tile, and the backgrounds should cycle through the shuffled images rather than running out.

Right now getItemCount returns labels.length. onBindViewHolder looks up the background with shuffledImages.get(position). The existing comment already admits that backgrounds come from twelve images. So any position at or past the size of shuffledImages throws once the label count goes over twelve. I want the count to keep following labels, so I won't clamp it to the image count. That would silently drop labels. Instead I index with position modulo shuffledImages.size(). Backgrounds then wrap around in the same shuffled order. This assumes shuffledImages is never empty. An empty list would still throw, now as an arithmetic error, so I should check how it gets populated. I'll also update the comment on getItemCount to describe the wrap-around.

A test should bind an adapter with more than twelve labels. It should check that binding every position succeeds. It should also check that position p and position p plus the image count get the same drawable, while each tile still shows its own label.